The notice for the unsupported compare mode only says that the first items of the selection are shown, without saying how many. Users should be told the exact limit, two of two items, so they understand why the rest of their selection is left out.

Today showUnsupportedAutoRemove registers a receiver that calls onDismiss once the notice closes. It then shows a notify dialog built from R.string.compare_mode_shows_first_items, and that text gives no count. The doc comment is just as vague. The compare mode shows only the first two items, so the message should say that. I'd rather reuse the existing formatted resource compare_maximum_selection_message_state_var and pass it the numbers than write a new hard-coded string. It takes two format arguments, and both are 2 here. I still need to check the placeholder order in that string so the wording reads right.

The receiver registration and the once-only onDismiss behaviour stay as they are. Only the message and the comment wording change. The old resource may now be unused, which is worth a look. A test should check that the dialog text equals the formatted string with 2 and 2, and that dismissing still calls onDismiss exactly once.